In the live class list, the free-content button sometimes stays hidden on items that do have a PDF link. This happens after scrolling, when a row that previously hid the button is reused. Items with a link should always show the button so users can open the free content.

In the adapter's YouTube live branch, freeContentLabel is hidden with View.GONE when getPdf_link() is null, equal to "0" ignoring case, or empty. Otherwise only a FreeClassClickListener is attached. RecyclerView recycles view holders, so a holder last bound to a linkless item keeps its GONE state. When it is later bound to an item that has a link, the click listener is set on a view nobody can see. The old comment already describes this gap.

The fix is to set the visibility explicitly in both branches. In the else branch I make the label View.VISIBLE before attaching the listener. Resetting state in onViewRecycled would also work, but keeping the show and hide calls side by side in bind is simpler. The branch that sets the listener is the same place that decides the button should appear. The separate else branch for the other view type probably needs a check for the same pattern. A test should bind a holder to a linkless item and then rebind it to a linked item. It should then assert that the label is visible and that clicking it triggers the listener.